Call sites that need localized wording strings go through the getWording() function in life.simple.config.wording on every use. Access should be uniform, through a property. Call sites should read as plain property access, with the same strings as before, across view models and fragments.

Today SignUpViewModel imports getWording from life.simple.config.wording. When a token error comes in, it posts an Event holding getWording().get(R.string.errors_general_login_error). Many other screens follow the same pattern: sign-up and register-current-user cancellation toasts, the profile copy-ID toast, the fasting-plan FAQ error, the edit-profile age alert with "16", the greeting title, the share-screen plural and the wallpaper success message. I want all of them to read the wording through a property named wording in the same package. That is why every call site is switched, not only this one; leaving a mix would keep both forms in use.

The change is mechanical. I swap the import and replace getWording() with wording, keeping the same string IDs and arguments. The wallpaper call passes the object itself, so the property has to give back the same instance type that getWording() did. I still need to check that the property is defined to match, and a compile of all affected files is the real check. A test could confirm that the token error still posts the general login error text.